The team Bid Whist tests drive the table the same way in two places. One test plays until the score board opens. The other plays until the winner screen opens while it tracks chips. Each repeats the same step: wait, answer the bid dialog if it is showing, play a legal card when it is the user's turn, tap the continue panel, then check which screen was started. If the logic is changed in one copy and not the other, the two can drift apart. The step should live in one place so both tests share it and other tests can reuse it.

Today both loops in the test class contain an identical block. It idles 100, and if `game.bidDialog` is showing it idles 500, calls `BidWhistGameTest.passOrBid`, and idles 500 again. It calls `playLegalCard` when `game.isRoundEnded && game.isReady2`, taps `game.continueLayout` when that is visible, and finally reads `shadowOf(game).getNextStartedActivity()`. The only difference between the loops is around the block. The winner-screen loop refreshes `chips` from `PreferenceManager` first when the game is not over, and each loop has its own iteration bound and end assertions.

I'll pull the block into a static helper on the test class. It takes the `NewPlaying` game and returns the started Intent, or null. Each loop body then becomes a single assignment to `next`. I'm keeping the chips refresh in the winner loop, before the call, so the order of work inside that loop stays the same. I'm making it static and package-visible, not private, so other tests in the package can drive a team table the same way `BidWhistGameTest.passOrBid` is already reused here. It has to declare `throws Exception`, since the idle, tap and card-playing helpers are used inside test methods that already throw. A helper that takes callbacks for the differing parts would be overkill, because the shared part is exactly the whole step.

The behaviour must stay exactly the same. That means the same waits in the same order, the same conditions, and a null return when no activity started, so the `next == null` loop conditions still end each loop correctly. The existing assertions pin this down. One checks that the first loop reaches `ScoreBoard` and its DATA extra. The other checks that the second loop reaches `WinnerScreen` with the chip and profile checks. No new test is needed, only the existing ones still passing.